The composable lambda classes, ContentLambda among them, are typed against short opaque names such as i3.s_2, nr.n_2, w2.n_2, w2.b_2.H and yq.c0_2.a. That makes them hard to read and to keep consistent with the rest of the code, which works with Compose and Kotlin runtime types. They should be expressed in terms of the real Modifier, Composer, Function2 and Unit types, with behaviour unchanged.

Today ContentLambda implements n_2 and stores its source as an s_2. Its invoke casts the incoming composer to w2.n_2, computes the changed flags with w2.b_2.H(1), forwards everything to TextUnits.ContentBlock and returns c0_2.a. From how these are used, they probably correspond to Function2, Modifier, Composer, the changed-flags updater in RecomposeScopeImplKt, and Unit.INSTANCE. So I will switch the imports, the implemented interface, the source field and constructor parameter, the cast, the flag call and the return value to those real types. The value passed along stays updateChangedFlags(1), as before, and startTime, flags and mode are forwarded exactly as now.

Other lambda classes such as TimerLambda, StreakLevelContent, SizedLambda, TextFieldRenderer and ListLambda2 use the same old names. They need the same substitution, so that every caller builds them with a Modifier and every lambda casts to Composer. I still need to check that TextUnits.ContentBlock itself takes a Modifier and a Composer after the migration, or this will not compile. The class doc still says the composer must be a w2.n_2, so I will update it to say Composer. A test should pin down three things: invoke passes the stored fields through unchanged, it passes updateChangedFlags(1) as the changed value, and it returns Unit.INSTANCE.